When a search comes from a suggestion that names a specific place, the search options carry only a bare latitude and longitude, and the place itself is dropped. The search should keep that place and centre on its point. Copied options must keep it too, so the place is not lost downstream.

Today SearchOptions holds the search centre only as latitude and longitude, and its copy routine carries over fields such as location type, search mode and sub type. Nothing keeps the com.jalnetec.nb.data.Location a suggestion resolved to. I want the options to hold that Location. Setting it should also set the latitude and longitude from its point, so callers never have to keep the place and the centre in step by hand. A null place clears the stored value but leaves the existing centre untouched. That way a caller that never had a place still has its coordinates.

The copy routine has to pass the place on. It assigns the field directly rather than calling the setter, which would rewrite coordinates that were just copied. Callers that build options from a suggestion still need a look so they pass the place. A test should check three things: setting a place moves the centre, setting null keeps the old centre, and a copy keeps the same place.